Callers in this screen pass the string resource to ListElementText under the parameter name stringRes, but the shared composable now names that parameter textId. The unpaid-tax messages need to use the current name so the module compiles and matches the other screens.

EnsTaxExtraInfo shows three not-paid-tax messages in a column. It passes R.string.not_payed_tax_message1, 2 and 3 to ListElementText through a named argument, stringRes. The second and third calls also pass a top padding of TaxesComposeTheme.dimensions.largeSpace, so the first message sits flush with the column's own top padding. ListElementText's resource parameter is now called textId, probably to match other list composables. Named arguments don't survive a rename, so these three calls no longer resolve.

The simplest fix is to rename the argument at each call site. I could switch to positional arguments, but the order is modifier first, then the resource, and the two padded calls rely on that. Named arguments stay clearer. Nothing else in the calls changes: the padding, the string ids and the order stay the same. Other users of ListElementText elsewhere in the project still need a look for stringRes. A compile check plus a screenshot or UI test of the three messages and their spacing is enough to pin this down.